The send-link handler in the invoice actions no longer fits the reworked invoice edit view model and its helpers: error logging, error-message lookup, price and due-date formatting, invoice saving, the payment confirmation event and the single-call helper have all moved or changed shape. It needs to build and behave as before. Sending a payment link must still unlock the invoice, show an error when no link comes back, or show the confirmation and save the invoice as sent.

Today the handler logs the error through ErrorLog and unlocks the invoice before branching. When the response has no link it shows a got-it error built with errorHandler.getMessage. Otherwise it emits ShowPaymentConfirmation with number, price, dueDate, link and businessName. It then saves a clone made with LinkSentInvoiceUpdate through saveInvoice.invokeRx and passes SendCompleteHandler as doOnSuccess. None of this fits the reworked view model any more. The saver, the formatters and the error resolver have new method names, the confirmation action's fields are now amount, date and note, callSingle is imported from base, and logError comes from the attrs package. So I am porting this handler, like its sibling handlers, to the new API without changing its behaviour.

The behaviour I keep is the control flow: unlock first, null link versus a real link, and save a modified clone while SendCompleteHandler still reads the unmodified invoice. The error can be null when the call succeeded but returned no link, so the new throwable resolver has to accept null. I still need to check that. I also need to check that the new sent-state clone marks the invoice the same way the old update did. The business name now goes into the note field, and the confirmation screen should still show it. The callSingle parameter called action needs a look too: another caller passes its retry handler under that name, and here it must be the success callback. A test should cover both branches. It should check the unlock in each, the error message when the link is null, and the confirmation fields when a link is present. It should also check that the saved clone reaches SendCompleteHandler.